The toString of InformationMessageBox, like the toString of many other model classes, depends on a helper, j0_2.n, that lives in the androidx.datastore protobuf package. That is an unrelated library with an unclear name. The string output should be built with plain standard Java, so these classes stop depending on that package.

Right now toString builds most of the text with a StringBuilder: "InformationMessageBox(mId=", mId, ", message=", message, ", buttonLabel=". It then passes that builder, the buttonLabel field and the closing ")" to j0_2.n, which probably appends the last two and returns the string. The behaviour of that helper is unclear from its name. It also ties a plain data class to a datastore protobuf package it has no real need for. I will finish the chain directly by appending buttonLabel and ")" and calling toString(). Then I drop the import.

The expected output is the same concatenation as before, assuming j0_2.n only appends its arguments. I should confirm that, particularly how it handles a null buttonLabel, because StringBuilder.append writes "null". The same pattern appears in the other message boxes, the content items and the destinations, so all of them get the same edit. After that I can check whether j0_2.n has any callers left. A test should check the exact string, for example "InformationMessageBox(mId=…, message=…, buttonLabel=…)".